Spoken text in the workout screens is built from several different item types (Voice, SpeechText, TtsText, TtsItem) for what is the same text-and-number pair. Callers should all use one shared speech item type from the tts library, so coach tips keep speaking as before.

In the coach workout fragment, a tip is spoken by wrapping it as new Voice(tip, 1). That object goes to EventTracker.speak along with the play flag and a CoachTipSpeakListener. Other callers build the same (text, 1) pair with SpeechText, TtsText or TtsItem. I want a single type, VoiceName, everywhere. I am not keeping Voice as the shared name because the tts package now needs android.speech.tts.Voice to check whether the current voice's data is installed. A library class called Voice in that same package would probably clash with it and make that code awkward to read.

Here the change is only the import and the constructor. The call stays speak with the same arguments and listener. The action fragment moves to speakInternal, but that belongs to a different screen. GuideTipsHelper and any remaining users of the old types also need updating. A test should pin down that a coach tip still reaches the engine with its text, and that muting all sound silences it.